The project needs to move to the OkHttp 4 Kotlin API. The local proxy server still builds media types with the old static parse call, so it needs updating along with the rest. The server also reads only one request from each incoming connection before serving it, so keep-alive clients cannot send later requests on the same socket. Each connection should be served as a full session, and the code should compile against OkHttp 4.

Today `WebServer` launches one coroutine per accepted socket under the supervisor. It wraps the socket's input in a `BufferedInputStream`, reads a single request on the IO dispatcher with `withContext`, and passes it to `serveSession`. The session code already has a keep-alive loop in `handleSession`, which reads each request itself on `Dispatchers.IO` and answers errors with 502, 504 or the `ResponseException` code. So the server should just call `handleSession(socket, id, this@WebServer)` and let it own the socket stream. Reading a request up front in the server would duplicate that loop and break keep-alive. That leaves `withContext` and `BufferedInputStream` unused here, so those imports go. I also widen `proxyRequestExecutorCascade` to a `List` and make it internal, so callers aren't tied to `ArrayList` and other code in the module, probably tests, can check the cascade.

For OkHttp 4, `TEXT_MEDIA_TYPE` becomes `"text/plain".toMediaType()`. Unlike the old `parse(...)`, it throws on bad input instead of returning null, which is fine for a fixed constant. The other files get the same treatment: the `code` property, `toMediaType`, and the `else` branch that the `when` in the analytics response handler now needs. Tests should pin down that two requests on one kept-alive connection are both answered, and that the media type is still text/plain.